When I open Highlights from a finished match's scorecard menu under Recent Matches, the highlights request asks for the wrong range. Its start index is the match's own index rather than a highlight position, so the list can come back wrong or cut short. The request should ask for the scorecard's own highlight range, so a fresh open starts from the beginning.

In the Highlights case of the menu handler, the code sets returnScreen to this and requestCode to pendingIndex on the scorecard screen. It then calls NotificationHelper.requestMatchHighlights with pendingIndex as the match, requestCode as the start index and -1 as the end index. Because requestCode was just set to pendingIndex, the match index is also sent as the start of the highlight range. That mixes up two unrelated values. The scorecard screen already holds firstIndex and lastIndex, so I pass those as the start and end instead. I leave the returnScreen and requestCode assignments alone, since Back probably relies on them.

For a first open I expect both indices to still be -1, which gives an open-ended request. I still need to check their defaults, and whether an earlier paging could leave them set for a different match. A test should open a recent match's scorecard, choose Highlights, and check that the request reads "&mi=4&si=-1&ei=-1". It should also check that the highlights screen's lastIndex minus firstIndex is 4, and that Back returns to the scorecard.